The filename parser in Documento keeps its position among the hyphen-separated parts of the name in a variable called `d`, which tells a reader nothing. It should be renamed so the loop and the malformed-name check read clearly. Behaviour must stay exactly the same.

The constructor takes the file name minus its last four characters and splits it on "-" with a StringTokenizer. For each token it bumps a counter, capped at 5. A switch on that counter assigns the token to cod_servidor, cod_tipo_doc and the later fields. After the loop, a counter below 4 throws the "esta mal formado" exception. The counter is really the index of the field being filled, but the name `d` hides that. Anyone checking the `< 4` test has to rebuild that meaning in their head first.

I'm renaming it to `campo`, which fits the Spanish field names around it, everywhere it appears: declaration, increment, switch and final check. Nothing else changes. The cap at 5 and the threshold of 4 stay as they are. Any existing test should still pass: names with fewer than four tokens throw, and valid names fill the same fields. This is part of the same cleanup as renaming the save flag in CarpetaDoc and dropping the unused `indice` counters in ServidorSOAP.